Several identifiers in the Jevil scripting layer and nearby Android code are misspelled. There is `sceenName` in JevilAction's screen navigation branches, `findViewWithMata`, `getCurrentActivitIf`, `chennelId` in the push code, and `imeTypeWithExtension` in the web view file chooser. The misspellings make the code harder to read and to search. They also make it easy to introduce a mistyped name when a new branch is copied from an old one. I want these names corrected to clear, correctly spelled ones throughout, with no change to behaviour, error messages or the script-facing API.

In JevilAction, the "go", "replaceScreen" and "rootScreen" branches each strip single quotes from the first param into a local called `sceenName`. They then resolve it through `WildCardConstructor.getScreenIdByName` and throw if the id is null. "go" also logs the name to `DebugView` as a SCREEN entry. The local is interpolated into the exception text, so renaming it to `screenName` must leave every message string exactly as it is. That includes the odd "is not exists" wording. Fixing that grammar would change user-visible output, so it belongs in a separate change. All three branches get the rename so they stay consistent with each other.

Locals like this are invisible outside the method, but some of the other names are not. `getCurrentActivitIf` is public static on Jevil. The name doesn't say what it really does, which is to prefer `DevilQrCameraActivity.instance` when that is set and otherwise fall back to the current instance's activity. I'd rather rename it for its meaning, to `getFrontActivity`, than merely fix the spelling. Every caller within Jevil moves with it, along with the comments that mention it, such as the one in alert. `findViewWithMata` becomes `findViewWithMeta`, and its Javadoc reference changes with it. Any other callers of these two across the project still need a look so nothing is left pointing at the old names. The `@JSStaticFunction` methods keep their names, so scripts are unaffected. The `chennelId` parameter in `DevilLink.remotePush` and `imeTypeWithExtension` in `extractValidMimeTypes` are parameter names, so call sites don't care. For the latter, `acceptTypes` describes what the file chooser actually passes.

No behaviour should change. The check is that the project compiles and the existing navigation still works. A test worth having asserts that "go", "replaceScreen" and "rootScreen" with an unknown name still throw with the same message text.